Every call to getSharedPreferences, in the app and in its tests, passes a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should name the intended mode so the code states it, and tests and production code should read the same way.

Right now the theme test reads its stored index with getSharedPreferences(selecttheme.PREFS_NAME, 0). The settings test, the alarm service test, AlarmService and SettingsActivity all pass the same literal 0. That value equals the private mode constant, so nothing behaves wrongly. It is only unclear, and a literal invites someone to copy the wrong number. I am replacing each 0 with the named constant. Inside Activity and Service subclasses the inherited MODE_PRIVATE is enough. The test classes are not Contexts, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. AlarmServiceTest probably already imports Context because it uses Context.NOTIFICATION_SERVICE.

I am not adding a shared helper for opening preferences. That would be more than a readability fix needs. The preference names, keys, defaults and commit calls stay exactly as they are. Since the mode value does not change, the existing tests should pass unchanged and no new tests are needed. Any other getSharedPreferences calls in the project, such as in the theme activity, still need a check.